When a user starts scrawling in the chat room, the input box has to get out of the way. The scrawl opening code should follow the input box's current interface: close any active input panel, then hide the function bar, before showing the scrawl layout.

Today, when `scrawled` is true, the presenter gets `ChatInputPresenter` from the `ChatRoomUI`. If the input box reports `isPanelShowing()`, it calls `hidePanel()`. It then calls `hideKeyboard()` unconditionally and makes `scrawlLayout` visible. Other room screens now talk to the input box as an input panel plus a function bar. For example, the framework UI collapses it with `getInputBox().hideInputPanel()`. So this spot should use the same vocabulary: `isInputActive()` and `hideInputPanel()` for the panel, and `hideFunctionBar()` in place of the keyboard call.

I keep the shape of the code. The null check on `inputPresenter` stays, the panel is hidden only when input is active, and the bar is always hidden before the scrawl layout appears. I still need to check that `hideFunctionBar()` also dismisses the soft keyboard. If it does not, the keyboard could stay over the drawing area. A test should open scrawl with the input panel active and confirm the panel and bar are both hidden and the scrawl layout is visible.